When a user asks for a share poster, the image downloads and decodes, but the share screens never get it. Nothing is shown, and sharing or saving the poster does nothing. The screens that build on the share base class expect the decoded poster under a different hook name than the one the base class calls.

The WeChat mini-program share paths for the test and preview builds also use constant names that don't match the WeChat SDK's spelling for those two types.

Posters should reach the screens, and test and preview mini-program shares should build against the SDK.

Right now the "generate poster" click handler calls getPoster() and closes the dialog. The request keeps running. When the response arrives, the code reads the bytes, decodes them with BitmapFactory.decodeByteArray, and passes the result to a protected hook named onPosterLoaded. The base class leaves that hook empty. It exists so subclasses can override it, so if no subclass overrides it under that exact name, the bitmap is silently dropped.

The share screens that need the poster probably implement a method called showPosterBitmap. I'd rather rename the base hook to match than rename each subclass method. The hook is a contract with those subclasses, and aligning it with the name they already use keeps the change to this one class. Adding a second hook that forwards to the first would work too, but it would leave two names for one event and invite the same mismatch again. I'll also update the two comments that mention the hook by name, in the poster click handler and next to the decode call, so they don't point at a method that no longer exists.

Both mini-program share paths map app_let_model to miniprogramType: 0 is release, 1 is test, 2 is preview, and anything else falls back to release. For 1 and 2 the code uses MINIPTOGRAM_TYPE_TEST and MINIPTOGRAM_TYPE_PREVIEW. The SDK in use probably spells those two MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW. The release constant keeps its MINIPTOGRAM spelling, and I leave it as it is in both the 0 branch and the fallback. The mapping stays the same; only the two constant names change, in both places the block appears.

On edge cases: if decodeByteArray can't decode the bytes, it returns null, and the hook gets null. The existing comment says sharing or saving then does nothing, so subclasses must tolerate null. An IOException while reading the body is caught and printed, and the hook is not called. I'm not changing which thread the hook runs on. Whether subclasses touch views safely from it still needs a look. I also need to check every subclass for an override still named onPosterLoaded. Once the base no longer declares that name, such an override would stop being called. If it carries @Override, it would fail to compile instead.

A test should check that a subclass overriding showPosterBitmap receives the decoded bitmap after a successful poster response. It should also check that the subclass receives null when the bytes can't be decoded. For the mini-program object, it should check that app_let_model 0, 1 and 2 give the release, test and preview type values from the comment, 0, 1 and 2. Any other value should give release. This holds for both share paths.